The ReminderFasting screen does not compile. Its tab adapter imports and extends a class named L_2 from the androidx fragment package, and that class does not exist there. The activity's tabbed ViewPager needs a real fragment pager base so the app builds and the tabs work.

At the moment TabPagerAdapter extends L_2, and the file imports that name from androidx.fragment.app. The adapter keeps two parallel lists, fragments and titles, which only addFragment writes, and it is meant to feed an androidx ViewPager. L_2 is not a class I can find in that package, so the build fails at the import and again at the extends clause. The usual base in this package for a ViewPager of fragments with page titles is FragmentPagerAdapter. The imports already include Fragment, FragmentManager and ViewPager, which fits that reading. FragmentStatePagerAdapter is the other option in the package, but it is meant for large or changing page sets. A small fixed set of tabs fits FragmentPagerAdapter better.

The fix is to import FragmentPagerAdapter and extend it instead. Because of that switch, I still need to check that the constructor calls super with a FragmentManager, and with a behavior flag if the library version here expects one. I also need to check that getItem, getCount and getPageTitle match the parent's signatures. Since the lists are raw List types, getItem may need a cast to Fragment. A quick test should build the activity, confirm each tab shows the right title and fragment by index, and confirm the page count equals the number of addFragment calls.